The reducer and other classes carry explicit casts on values that already come out typed from a result or a lazy holder, such as the vehicle response taken from a VehicleResponseUpdated event. These casts add noise and hide the real types. We want them gone, with no change in behaviour.

In the VehicleResponseUpdated branch of the reducer, the value from event.getResult().getValue() is cast to OnDemandVehicleResponse before it goes to copyWithDefaults$default with mask 2039. That mask replaces only vehicleResponse, so the effect is kept. If the result type already carries OnDemandVehicleResponse as its parameter, the cast does nothing and only adds clutter. I should check that getResult() is typed that way, because dropping the cast would not compile against a raw or Object-typed result. The same pattern shows up elsewhere: a Drawable cast on a lazy getValue(), and a Boolean cast before booleanValue().

I'm removing the casts in place and leaving the call shape alone. The mask, argument order and trailing null stay exactly as they are, so the reducer's output does not change. Other files likely have the same redundant casts and need the same look. A test should confirm that VehicleResponseUpdated replaces only vehicleResponse and leaves the effect unchanged.